The brace expander still builds its single-element result lists through the project's own ArrayUtils helper, while neighbouring classes are moving to the standard Kotlin collections helpers. We want it using the standard library as well, so one familiar list factory is used throughout and behaviour stays the same.

Today expandBraces uses ArrayUtils.listOf in three places. It makes the single alternative "..*" when a brace group has no '|' delimiter. It wraps the replaced string when the recursive expansion comes back empty. It returns the input string unchanged when no brace group is found. Each call wraps one value in a list. Other classes such as MapPairs, the sorting and range filters, and the clan cup view model are switching the same pattern to CollectionsKt.listOf. So the cause is inconsistency, not a bug: the project keeps its own wrapper alongside the library function it duplicates.

The plan is to swap these three calls for CollectionsKt.listOf and to check whether this file has to import kotlin.collections.CollectionsKt, as the other files do. The swap is safest if CollectionsKt.listOf with one element gives the same result as ArrayUtils.listOf with one element. That is probably true, but I should confirm it before relying on it. Later code casts and iterates these lists, so they need to keep working as an Iterable<String> and a List. A test should pin down three cases: a plain string with no braces comes back as a one-element list; a brace group without '|' gives "..*"; and a branch whose expansion is empty still gives its replaced string.